The live player drives the stream screen's view model by names the view model does not offer: updating or setting the stream state, and setting the selected index, buffering flag and fullscreen flag. The view model should accept these calls so the live player can work with it.

The view model already holds the state the live player needs. `transitionTo` moves between stream states, and `selectedIndex`, `buffering` and `fullscreen` are writable properties. The only problem is naming: the player asks for `updateStreamState`, `setStreamState`, `setSelectedIndex`, `setBuffering`, `setFullscreen` and `isBuffering`. I will add thin forwarders rather than copy any logic. Both stream-state names go through `transitionTo`, so whatever rules it applies still hold on either path. `isBuffering` just reads `buffering`.

Explicit functions such as `setSelectedIndex(Int)` probably clash on the JVM with the setters Kotlin generates for those properties. That is why each conflicting function gets a `@JvmName` ending in "Of". Kotlin callers keep the plain names, while Java callers would see the renamed methods. I also need to check that the other view models the player uses gain matching names. A test should check that `updateStreamState` and `setStreamState` each land in the same state as `transitionTo`. It should also check that each setter changes what its property later returns.